The GraphQL models for challenges now follow the updated API schema, and the mapping from a challenge response into the app's challenge model no longer compiles against them. Fields have been renamed or restructured: a challenge now has a title, cover photo, required tags, education resources, status, current group with the user's entry, and an earned badge, reached through getter-style accessors. The mapping should read the new schema so the challenge details screen builds and shows the right data, with title, description, tags, resources, past winners, contest entry and badge all filled in as before.

Right now ChallengeInfo.fromResponse reads ChallengeFields through the old accessor style: id(), description(), rules(), photo(), prizes(), resources(), pastWinners(), label(), contest() and badge(), each reaching into fragments() for the nested fragment. The regenerated types expose getters instead, and several fields moved to new names and new fragments, so nothing here resolves any more. Besides the renames, the meaning shifts. The second and third constructor arguments were description and rules. The schema now gives a title and a description, so those two slots should probably take getTitle() and getDescription(), though the ChallengeInfo constructor's parameter order needs a look. The old label maps onto getStatus(), the contest becomes getCurrentGroup() with getUserEntry(), and the badge becomes getUserBadgeEarned().

I keep the existing shape: the positional constructor call, the v.c(...).c(...).y() list mapping and the t.b(...) optional with an empty ArrayList fallback for past winners. Only the accessors, the fragment types and the Tag factory change, which keeps the mapping small and easy to compare. Because the optional passes a raw List, the lambda now casts it to List<ChallengeFields.PastWinner>. Otherwise the typed mapper over PastWinner probably no longer fits, so the cast is there to make the types line up.

Nulls are handled as before. A missing current group gives a null contest and a null entry, a group without a user entry gives a null entry, a missing badge gives a null theme, and null past winners become an empty list. Required tags and education resources still go straight into v.c with no null guard, which is worth checking against the new schema's nullability.

The downstream factories have to accept the new fragment types: Photo.fromResponse with simple photo fields, a Tag factory for tag fields, Participant.fromResponse, PhotoSummaryModel.create with simple search photo fields, ChallengeContest.from with challenge group fields, SubmissionEntry.fromApi with challenge entry fields, and ChallengeTheme.fromResponse. Each of these still needs a look. ChallengeDetailsActivity also has to reach the fragment through getFragments().getChallengeFields(). A test should build ChallengeFields with a null current group, a group with no user entry, a null badge and null past winners. It should check that the title and description land in the right slots, that status fills the old label slot, and that past winners come back as an empty list.